The home spotter screen no longer builds against the reworked search, network, dialog and navigation classes it uses. It also has two runtime faults. Changing the search radius before the device has a location fix crashes the screen, because the search is centred on a location that does not exist yet. And the compass-recalibration warning only reacts until the compass is first marked as calibrated, so a later disturbance in the magnetic field goes unnoticed. The screen should build again, survive a missing fix, and keep watching the compass.

The fragment still calls a set of collaborators by their old names. These are the connectivity helper, the application's system-service lookup, the dialog-fragment view hook, the navigation menu's button selection, the VOW reset and option lookup on FilterCriteria, the AccountEvent accessors, the dialog title setters, and the two search-listener callbacks. The new network helper offers a no-argument isNetworkAvailable() and showOfflineDialog(FragmentManager, FilterCriteria), and ListingPhotosFragment overrides onCreateDialogView on the same base class. That tells me the names I need to move to. The other renames (setSelectedButton, resetVowRestricted, getOptions, setMapRegion, setTitle2, getCount, getId, getAnnotation, onSearchCompleted, processSearchResults) should be checked against their classes before I lean on them. The Parcelable cast on the annotation extra is probably needed because putExtra has become ambiguous for that type. That also needs a look.

The crash is in the method that applies a search radius. It first resets the criteria to a GPS search, then reads lastLocation to work out metres per degree and build the CoordinateRegionCenterSpan. A comment there claims the location handler sets lastLocation before the first call. But the radius can be applied from the UI before any fix arrives, so the claim does not hold and getLatitude() fails on null. I will return early when lastLocation is null. The return goes after the criteria are switched to GPS, the status toggles are cleared and the offline VOW reset is applied, and before any geometry. This keeps the criteria in the state the user asked for, and the first location event then runs the search with them. I prefer this to substituting a default coordinate, which would search somewhere meaningless and show wrong results. When the guard fires, searchRadius and the min/max tracking are not updated, because that bookkeeping sits below the return. I accept this, since the next call with a fix sets them. Whether the location handler really invokes this path on its first fix still needs checking.

For the compass, the recalibration check on the magnetic field is gated on !compassCalibrated, so once calibration is flagged the field strength is never evaluated again. I will drop that condition so the check runs on every magnetometer reading where magneticField is set. I must make sure the body still sets or clears the flag sensibly, so that a persistent warning is not re-shown on every sensor tick. Any throttling should live inside the check, not in the gate.

The chat event switch has a ListLoaded case that calls applyStatusFilter with the event's items. The chat event type probably no longer carries that case, so I will remove it. If applyStatusFilter loses its only caller it may become dead and should be reviewed, but I will not remove it blindly.

The offline handling stays the same in spirit. On resume, when starting a GPS search, and in ensureCriteriaAllowed, a VOW-restricted criteria with no network is reset or refused with the offline dialog. Only the helper it goes through changes. The AccountEvent branch still opens the account dialog when the count is zero, and it still refreshes an open AnnotationDialogFragment when the id is 1. I should confirm those accessors carry the same meaning as before.

A test should apply a radius with lastLocation null. It should expect no exception and no search issued, with the updating view left hidden, and the criteria left set to GPS search. After a location is set, the same call should search with a region centred on that fix. For the compass, feed an abnormal field strength after calibration has been flagged and assert that the recalibration handling triggers again.